Layout views across the app are referenced through `R.ViewIds.…` rather than the `R.id` class that Android generates for view IDs. That covers ButterKnife `@BindView` fields, click-handler ID checks, `findViewById` calls and the generated binding classes. The references should point at the standard `R.id` constants so that the screens can find and handle their views.

Right now `AttachmentListFragment` binds `rvHistoryLTIexpense`, `txtEmptyView` and `swipeRefreshLayout` with `@BindView(R.ViewIds.…)`. Its item-child click listener compares `view.getId()` against `R.ViewIds.txtFileNameDownload` before checking storage permission and starting a download. `R.ViewIds` is not the nested class Android normally generates for `android:id` entries, which is `R.id`. It is unclear where that name comes from, so these references probably don't resolve, or they resolve to the wrong values. That breaks binding and means the download click is never matched. The fix is to reference `R.id` directly. I'm not adding an alias or a wrapper, so every consumer agrees on one source of IDs.

The same rename has to happen everywhere the pattern appears. That includes `DropOffRequestActivity`, `ExceptionListPickRegActivity`, `OvertimeManagerPendingFragment`, and the two activities' `findViewById(R.ViewIds.toolbar)` calls. It also covers `AttachmentListFragment_ViewBinding` and `ActivityAttachmentViewBinding`, so the ButterKnife and view-binding lookups match the annotations. Other files still need a search for leftover `R.ViewIds`. A test should check that the fragment binds its three views, and that tapping the file-name item triggers the permission-gated download.